On the shortcut card, the gap between each shortcut's icon and its label is far too wide. It should match the action bar icon padding defined in the dimension resources, not an inflated value. Right now the labels look detached from their icons.

In ShortcutCard each text view gets its compound drawable padding from getDimensionPixelSize(R.dimen.wpl_module_actionbar_iconpading). That call already returns pixels scaled for the screen density. The result is then passed through DensityUtil.dp2px, which treats that pixel count as dp and scales it a second time. On any density above 1x the padding comes out roughly density-squared, which is why the gap looks too large. The fix is to pass the resource's pixel value straight to setCompoundDrawablePadding and drop the DensityUtil import, since that was its only use here.

The setTextSize call just above has a related unit question. getDimensionPixelSize yields pixels, while the standard setTextSize(float) takes sp. Whether this text view's setTextSize behaves the same still needs a look. I leave it alone because the report is only about the icon gap. A test should check that the padding read back from the text view equals the dimension's pixel size on an xhdpi configuration.